The place map view still calls the old, oddly named image helpers: a path lookup with an unclear letter suffix, and a map-specific bitmap loading call. The other picture views are being moved onto a consistent set of cache-specific path lookups and common loader calls. The place map view needs to follow, so that all views resolve and load pictures the same way. Otherwise it breaks or drifts from the shared behaviour as the old helper names go away. What is shown on screen, including the static-map download, retries and the battery check, should stay as it is.

Right now PlaceMapView does two things when it gets a place item. If the full path is empty, it fills it through ImageUtils.fillFullPathFromProviderG. If a local file then exists, it decodes it through picLoader.loadMapBitmap. That same loadMapBitmap call is repeated in five places in total: the initial setup branch, the later branch that checks the file exists again, the two retry handlers (both gated on retryCount <= 0, one of them also on BatteryGate.isBatteryOkForSync), and onPicDownloadSucceed. The names fit nothing else in the view layer. AvatarView, CircleAvatarView, PersonalSplashView and AlbumView are all moving to helpers named after the cache they read, such as fillFullPathFromAvatarCache and fillFullPathFromPicCache, and to common loader calls.

For the map I switch to ImageUtils.fillFullPathFromPlaceMapPicCache, which names the cache these images live in. Every loadMapBitmap call becomes picLoader.loadImage with the same arguments: the display id, the full path and the view passed three times as listeners. I could add a general lookup that takes a cache kind, but the other views all use one named helper per cache. Staying with that pattern keeps the call sites easy to read and matches the rest of the change. I leave the control flow alone: the empty-path check, the fileExists checks, the static-map download through picDownloader.showStaticMap, and the retry counters.

Edge cases stay as they are. The lookup can still leave the path empty, and in that case fileExists should be false and the download branch should run, just as before. One retry handler decodes the local file again instead of downloading it, and it must keep doing that with the new loader call. onPicDownloadSucceed still reads from placeItem, not from the item passed to it; I keep that. I probably need to check that loadImage on the picLoader type accepts the same listener types that loadMapBitmap accepted, and that it decodes map images with whatever sizing they need. If it does not, the map may look wrong even though the code compiles.

For tests, I want to confirm four things: an item with an empty path gets its path from the place-map cache; an existing file is loaded through the loader with the item's display id and path; a missing file starts the static-map download; and each retry path calls the loader at most once before it sets loadFailed and stops the spinner.